The sleep timer button no longer builds against the rest of the app. The sleep timer now reports remaining time as a structured value instead of a plain count of seconds. The time-left formatter has moved to another package, and the design-system buttons have renamed or dropped several parameters. The button should compile again and behave as before. While running, it pulses when ten seconds or fewer remain and shows the formatted time left. It shows the "finished" label when the timer ends and the outlined inactive button when the timer is off.

Right now the running branch treats `state.time` as a bare number. It compares it with 10 to pick the alpha animation target, and it turns it into a `Duration` through the `kotlin.time` `.seconds` extension before calling `toTimeLeft(true)`. `toTimeLeft` comes from a `util` package. The finished and disabled branches match `SleepTimerFinished` and `SleepTimerDisabled` as plain values. Both `PrimaryButton` and `OutlinedButton` get `icon`, `padding`, `spacing` and `height`. After the surrounding changes, none of that lines up. The view model already takes the sleep timer's own time type, and the dialog content calls `.toDuration().toTimeLeft(true)` on the enabled state's time, with `toTimeLeft` now imported from `adaptive`.

So I mirror the dialog here. The formatted text becomes `state.time.toDuration().toTimeLeft(true)`. The pulse check reads the time value's `seconds` and compares that with 10. That keeps the threshold exactly where it was: strictly more than 10 gives a steady alpha of 1, and anything else pulses down to 0.05. I'll check that `seconds` on the new type really is the remaining seconds as a number, so the comparison means what it meant before. The finished and disabled branches become `is` checks. That works whether those states are now classes or stay objects, and it fits how the other branch already matches. I could compare against `toDuration()` and a 10-second `Duration` instead, but reading seconds directly is the smallest change.

The buttons take their new parameter names. `PrimaryButton` uses `iconRes`, `contentPadding` and `minHeight`, and `OutlinedButton` uses `iconRes`, keeps `padding`, and uses `minButtonHeight`. Neither accepts the spacing argument anymore, so `AppTheme.dimens.spacing2` goes away. The icon-to-text gap now depends on each component's default, which I should check visually. `Dp.Unspecified` still goes through as the minimum height so the button keeps sizing to its content.

A test should pin the pulse boundary. At 11 seconds the alpha target is 1, and at 10 it pulses. It should also check that the label matches the shared formatter's output for a given time, and that each state picks the right button style, label and icon.